The message comment list fragment no longer builds. Its adapter now exposes the comment type as a plain property instead of a setter method, and the lint suppressions on the three lazily inflated empty-state views sit on delegated properties with no backing field, where the annotation cannot go. The fragment should compile again and keep the same behaviour and the same InflateParams suppressions.

In initStart the fragment reads ctype from its arguments (a missing key reads as 0) and passes it to the adapter through setCtype. The adapter probably now declares ctype as a Kotlin var, so that call no longer resolves. Assigning adapter.ctype is the idiomatic replacement and still runs at the same point, before initView. I should check that the adapter has no other setCtype callers left in the project.

ERROR_NETWORK, NO_LOGIN and NO_DATA are `by lazy` vals, each inflating layout_empty_view with a null root, which is why InflateParams is suppressed. SuppressLint is a Java annotation that cannot target a Kotlin property, so on a plain property it lands on the backing field. A delegated property has no such field, so the compiler rejects it. The choice is between dropping the suppression and pointing it at the generated delegate field. I keep it with the delegate: use-site target so the suppression carries over. Moving it into the lazy block as a local would also work, but it changes the shape of three similar blocks for no gain. A test only needs to confirm that the module compiles and that the correct ctype still reaches the adapter.